The press image preview screen has no test for deleting images. Nothing checks that the position counter counts down as images go, that tapping delete again once the list is empty does nothing, or that going back reports exactly the deleted images.

The preview screen is opened at "/native/image/preview" with a "values" string list in the extras. Its delete button probably removes the current image and updates the number label. The back button then returns the removed names under "delete_values" in the result intent. The risk is an extra tap once the list is empty. It could crash, report a name twice, or leave the counter wrong. I can't be sure any of these happen without a test, so I want one that pins the behaviour down before anyone touches that screen.

The test uses a guest and passes two images, "a.png" and "b.png". After one delete the label should read "1/1". It then deletes twice more, so the last tap is one too many, and presses back. The result list should be exactly a.png and b.png, in that order and with no duplicate. Butterknife debounces clicks, so after each performClick I idle the main looper. Otherwise the next tap would probably be swallowed and the test would prove nothing. I'm wrapping click-and-idle in a small Runnable so the three taps read cleanly. No production code needs to change for this.